The string helper utility offers several near-identical ways to turn a value into a string or to guard against null: safeString, objectToString, integerToString, toText, toStr and valueOf. Call sites pick among them at random, such as the comment list screen's toolbar title, its paging parameters, and its comment and topic ids. Readers cannot tell whether the helpers differ, and maintenance is harder than it should be. Every caller should use one consistently named conversion, with unchanged request values and titles.

Today this comment list screen converts values in two ways. It calls StringUtils.safeString for the nullable title and the topicId passed to postComment. It calls StringUtils.objectToString for the int page, pageSize and commentId, and for targetId. Other screens use integerToString, toText, toStr or valueOf for the same paging fields. The cause is probably many separate helpers added over time for one job. I want one name, nullToEmpty, whose intent is plain: return the value's text, or an empty string when it is null.

I could keep one of the existing names, but objectToString and valueOf suggest nothing about null. safeString suggests it only takes strings, yet these call sites also pass ints. So the single helper has to accept both String and Object or boxed primitives. Int arguments such as page and commentId will box, and the result for them must match what String.valueOf gives, because the server reads these as page numbers and ids. The real edge case is null. For title and topicId the old safeString presumably returned an empty string already. I still need to check what objectToString and the other aliases did with null, so that no call site quietly changes from "null" to "" or the reverse.

All the other callers of the old aliases have to move over in the same step: the conversation, answer and sign-in screens, and any others the project search finds. Only then can the duplicates go. A unit test should pin down that nullToEmpty returns "" for a null String and a null Object, the plain text for a String, and the decimal form for ints including 0 and negatives.